Scripts cannot reach the Bluetooth serial port, the Itron device manager or the NFC runtime by name, even though the classes exist. A script should be able to use "BluetoothSerialPort" and the others as globals, the same way it reaches DeviceManager or VibrationManager today.

ScriptObjectFactory keeps a lowercase-name-to-class-name map, objectClasses, holding entries like "vibrationmanager", "devicemanager" and "amazonappstore". There is a separate reservedClasses map for things like pushmessage. When a script names a global, the factory probably looks up the lowercased name and instantiates the class reflectively. BluetoothSerialPort and ItronDeviceManager have no entry, so scripts cannot get them. The NFC runtime has no entry either, and it lives outside PACKAGE, so it needs its fully qualified name, com.pelvera.android.nfc.runtimeobjects.XoneNFCRuntime. That class may not be on the classpath in every build, so I still need to check how the factory handles a class that fails to load.

Registering the new names in objectClasses, and not in reservedClasses, keeps them on the same path as the other device objects. The names are lowercase, so lookup is probably case-insensitive. The BluetoothSerialPort test should build the port through ScriptHarness running "BluetoothSerialPort;" instead of calling the constructor directly. It should then check that selecting a device still starts the expected activity.